Some names in the reading screen's activity are misleading or misspelled, and they make the code harder to read and search. The bookmark click callback's first parameter is spelled "postion", both in the listener interface the mark list fragment declares and in the activity's implementation. The ad-registration helper calls its container argument mTtAdView, which looks like a field name even though it is a parameter. Two locals are also poorly named: the stored book-source list looked up by book id, and the "more" popup window, whose local carries a field-style prefix. Rename these for clarity without changing behaviour.

This is a naming cleanup. The reading activity has several identifiers that read badly. The anonymous OnMarksClickListener implementation has onChooseMarkClick taking a parameter named "postion", the same misspelling the interface in MarkListFragment declares. registerAdListener takes a View parameter named mTtAdView, and the m prefix makes it look like a member field, so a reader can easily wonder whether a field is being shadowed. It is really just the container that gets cast to ViewGroup and passed to registerViewForInteraction. In the source-selection code, the result of LitePal.where("bookId=?", mBookId).find(BookSourceBean.class) is held in simpleSourceBeans, which says nothing about its contents, namely the sources already stored for this book. In the click handler for R.id.tvBookReadMore, the local popup is named mReadBookMorePopupWindow, again with a field-style prefix on a local.

I am choosing plain, descriptive names. The parameter becomes position, both in the interface and in the implementing override. The ad parameter becomes adContainer, which matches what the method does with it. The stored list becomes storedSources, which reads naturally in the check that compares the first stored link against each entry of mBooksSourceData. The popup local becomes morePopup. I am not changing any logic, signatures beyond parameter names, or types, so nothing the compiler checks about overriding changes. Java matches overrides by parameter types, not names. I still want the interface and the implementation spelled the same way, though, so I am fixing the typo in MarkListFragment at the same time.

One thing to be careful about is that each rename covers every use. The ad container is used only in the cast at the top of registerAdListener, but I should check that the rest of that method, including inside the anonymous listener, does not refer to the old name. storedSources appears in both the null/empty check and the get(0) comparison inside the loop. morePopup is used for the measure call, the width read, showAsDropDown and setOnClickListener. I also need to make sure the new names do not collide with an existing field or a local in the same scope. That matters most for the popup inside a switch case, where locals share scope across cases. width stays as it is.

Any other implementers of OnMarksClickListener would keep compiling even with the old parameter name. Still, it is worth searching for them so the spelling is consistent everywhere.

Behaviour should be identical, so no new test is really needed beyond making sure the project builds. If anything is checked, it is the existing flows: tapping a bookmark still navigates, the source dialog still preselects the stored source, and the more-menu popup still appears aligned to the right edge of mTvBookReadMore.